When fetching the partner list fails, the partner list screen never hears about it. The progress dialog stays up and no error appears. A failed fetch should close the dialog and show the usual server error toast, the same as a missing response does.

Right now, on a network error, the fetch task's `onErrorResponse` posts a bare `PartnerListResponse`. The fragment subscribes to `BusEvent<PartnerListResponse>`, so the bus has nowhere to deliver that post and the fragment is never told the call failed. The fix in the task is to wrap the error in a `BusEvent`, the same shape the subscriber expects.

That wrapping makes `onPartnerListResponse` run on failure, and then it creates a new problem. An error response is built from the `VolleyError` and probably carries no data. The loop would dereference `getResponse().getData().partnerItemArrayList` and crash. So I extend the existing null check to also require `getData()` to be non-null, which lets a failed call fall into the same server-error toast branch as a null event. `getResponse()` itself should be non-null here, since both the success and error paths construct one. A test should cover two cases. First, an error from the fetch task hides the progress dialog and shows the toast without throwing. Second, a successful response still adds the items whose access matches `SHOW_PRODUCT_WITH_ACCESS`.